The use-case factory classes, UserVerificationUseCaseFactory among them, depend on types with unclear names: gx.e_2 for the factory contract, gx.j_2 for the provider, and gx.i_2.e for the null check on the module's result. They should refer to the standard Dagger factory, provider and precondition types instead. That way they read as normal Dagger factories and stay consistent with one another.

Right now UserVerificationUseCaseFactory implements gx.e_2 and stores a gx.j_2 for the UserRepository provider. It takes that type in both the private constructor and the static create method. Its static provide passes the result of component.createUserVerificationUseCase to gx.i_2.e and casts the returned value to UserVerificationUseCase. The cast throws ClassCastException if the wrapped result is not that type. It is unclear what these gx names mean. Their roles match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I am swapping them for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am keeping the structure the same: fields, the private constructor, create, provide, and the cast with its comment. Only the referenced types and the check call change. The Email, Phone, Account, Profile, Settings and ReservationToken factories need the same edit. ReservationTokenUseCaseFactory still calls createUserPointsUseCase, and I am not touching that. Other callers that pass gx.j_2 into create probably need a look. A test should check that provide returns the module's object, and that a null from the module fails through checkNotNullFromProvides.